In the RewardAdsTest case that warms YlhRewardHelper twice, the wait for the two bids keeps looping after both have arrived. Its limit is an iteration count, not elapsed time. The test should stop waiting promptly and never wait longer than a fixed wall-clock limit.

Right now the wait is `repeat(3000)` with an `if` inside. It sleeps 20 ms only while `ServerPeek.bids()` has fewer than `asked + 2` entries or `bidding()` sees a `YlhRewardHelper` frame, but it never breaks. Once the condition clears, it still runs the rest of the 3000 passes. Each pass calls `Thread.getAllStackTraces()` through `bidding()`, which is not cheap, so this is wasted work. The bound is also not a real timeout: 3000 × 20 ms adds up to about 60 s of sleeping alone, and the stack-trace scans add an unknown amount on top.

I'll turn it into a `while` on the same condition with a 60,000 ms deadline taken from `System.currentTimeMillis()`. The loop exits as soon as the bids are in and no helper thread is still bidding, or when the deadline passes. If the deadline passes, the looper-draining and `hasReady()` checks that follow still run and report the failure there, as before. Nothing else needs to change.